Saving progress on an exam record overwrites the wrong rows. When a user has several accomplishment records for the same subject and biz ID, updating one of them rewrites all of them, including the serial ID, so other attempts lose their data. An update should touch only the record whose serial ID matches the bean being saved.

Today the update on new_exam_accomplish sets the counters, paper name, spend time, time, totals, startIndex, endIndex and serialID, but its WHERE clause filters only on eduSubjectID, userID and bizID. The comment above the SQL even states that serialID is not part of the WHERE. Every row for that user, subject and biz ID therefore gets the same values, and each one is stamped with the bean's serialID, so distinct records collapse into copies of one.

The fix is to add "and serialID =?" to the WHERE and append bean.getSerialID() as the last entry in the objects array. Placeholder order is positional, so the extra value must come after String.valueOf(bean.getBizID()). The comment needs updating to list serialID among the WHERE keys. Since the SET still assigns serialID to the same value it is filtered on, that assignment becomes a no-op. I'm keeping it to avoid reshuffling the array. One edge case: if the bean carries a serialID that does not exist yet, the update now matches nothing. Callers that relied on this to "rename" a row probably need a look. A test should insert two records sharing subject, user and bizID with different serial IDs, update one, and check that the other stays unchanged.